The monitor setup API is hard to use correctly because its names are single letters. The startup object that AppActivity.initBuglySDK fills in has fields called a through n. It has a method c(String) that sets the upload address, while a field also named c holds the version name. Its entry point is MonitorStarter.a. Callers need comments to know which letter means device id, channel or the lag switch, and mixing up c() and c is easy. We want the builder fields, the address setter and the start call to carry names that say what they mean, with behaviour unchanged.

Right now MonitorBuilder carries appId and appKey in the final fields a and b. The upload address goes in i, and it is set through c(String). The version name is in c, the version code in d, device id in e, user id in f, model in g and debug mode in h. The version mode is in j, the channel in k, and l, m and n are the leak, lag and exit-info switches, all defaulting to true. MonitorStarter.a copies these into StorageHelper, AppInfo and AppConfig, then switches the three monitors on by reading l, m and n. Only the trailing comments tell anyone what each letter is.

The real hazard is the clash between the method c(String) and the field c. A caller who writes b.c = url sets the version instead of the address, and the compiler accepts it. The test helper even needs a comment explaining that the URL goes through c() first and field c holds the version. I want names that say what they hold: appId, appKey, serverUrl, appVersion, buildNumber, deviceId, userId, deviceModel, channel, appVersionMode, debugMode, enableLeakMonitor, enableLagMonitor and enableExitInfo. The setter becomes setServerUrl and the entry point becomes MonitorStarter.start. I considered keeping the letter names as deprecated aliases, but two copies of each field would drift apart. The builder is also only filled in a few places, so a plain rename is simpler. The enum value AppVersionMode.e stays as it is, since it is outside this rename.

The defaults and assignment order must stay the same, especially the three switches defaulting to true. start must keep setting the server URL before ExitInfoReporter loads, as its comment requires. The manifest override in serverUrl() should still win over setServerUrl. Only the names change, so nothing else about behaviour should move.

Every caller has to follow. AppActivity.initBuglySDK assigns each field and calls start. MonitorStartTest.builder and its test methods need updating, as does MonitorPartsTest.start. The javadoc in MonitorBuilder, MonitorStarter (the SERVER_URL_KEY comment), AppVersionMode and AppConfig still refers to the letter names and needs the same rename. After that, I should search the project for any remaining MonitorStarter.a or builder letter accesses.

No new tests are needed. The existing ones already cover the behaviour: start sets the server URL, tracks the current page and top activity, keeps reporting lag after a screen opens and closes over the game, applies the crash config, and uploads exit info when enableExitInfo is true. They only need the new names, and they should pass unchanged in substance. That does not show the rename kept which value lands in which AppInfo field.